The floating drive-mode handle misbehaves in three ways. In landscape, a touch that moves even a pixel or two jumps the window sideways, and the release is no longer recognised as a tap, so the drive-mode screen does not open. If the system cancels a touch gesture, the handle is never snapped back into place. And the slowly rotating ring keeps spinning after the handle is hidden, wasting work on an invisible view. The handle should stay put for small landscape movements, still open on a tap, recover from cancelled gestures, and stop animating when hidden.

In onTouchEvent, the landscape branch of ACTION_MOVE subtracts getStatusBarHeight() from both rawX and rawY, while ACTION_DOWN subtracts it from Y only. So the very first move event in landscape produces an X that is off by the status bar height, and the window is pushed sideways even though the finger barely moved. Because the tap check on ACTION_UP compares downRawX with rawX within 5 px on each axis, that offset also makes a near-stationary touch fail the check, so clickListener.onClick() never fires. The fix is to make MOVE match DOWN: keep the status bar subtraction on Y and take X as event.getRawX() directly. I'd rather align MOVE with DOWN than add the offset to DOWN, since the portrait path and the rest of the positioning already treat X as raw.

ACTION_CANCEL currently falls through unhandled, so when the system steals the gesture the snap-to-edge logic that follows the tap check never runs and the handle can be left mid-drag. I'll let CANCEL share the ACTION_UP case so the snap runs for both, but gate the click on event.getAction() == ACTION_UP, because a cancelled gesture must never count as a tap even if the finger hadn't moved.

On show, the endless rotation (repeat count -1, 20 s per turn) lives in showAnimatorSet0, which is a local variable. Hide only ends showAnimatorSet, and its comment already admits that doesn't stop the rotation. Nothing can stop it afterwards because the reference is lost. I'll promote showAnimatorSet0 to a field and cancel it in hide. Cancel fits better than end here: ending a set that holds an infinitely repeating animator is not what I want, and freezing the ring wherever it is doesn't matter since the hide animation scales the view away. It needs a null check because hide may run before show has ever created the set. The comments describing the rotation should say that hide now cancels it.

For a test, I want landscape to be simulated by dispatching a configuration change with ORIENTATION_LANDSCAPE, then a DOWN at one point and a MOVE one pixel off. Params.x must be unchanged after the move, and the UP must count as a tap, which I expect shows up as MiuiLabDriveModeActivity being started, since that is probably what the click listener does. A cancel test and a check that the rotation stops after hide would also be worth adding if the harness allows it.